Every screen that calls the backend passes its Retrofit base URL as a fixed literal, and the hosts differ from screen to screen. There is no single place to point the app at a different server. Base URLs should be resolvable from one central point, with each call site keeping its current default.

In TabSingle, getOrderDetail builds a Retrofit instance whose baseUrl is a hard-coded string ending in "/cby/api/". The same pattern recurs across many classes with several different hosts and paths: an order-detail screen, feedback, quotes, agent approval, upload and others. Because each literal is baked into its own call site, retargeting the app means editing every one of them. I want a single utility, ServerUrl.of, that takes the existing literal and returns the URL to use. That way each site keeps its own default, and any future override or mapping lives in one place.

I am choosing this over a shared base URL constant because the hosts really differ. Collapsing them into one constant would change behavior. Wrapping each literal keeps the call sites nearly identical and only needs the new import. Retrofit still needs a trailing slash, so whatever of returns must keep it. Probably the first test should check that of returns its input unchanged when no override is configured.